Two binding classes carry names that no longer match what the rest of the project expects. The mapper's imports and constructor calls for the cache-clean layout and the memory-clean dialog point at the old class names, so the binding mapper drifts out of step with the renamed classes and will fail to compile. The mapper should create the binding classes under their current names. The tag checks and error messages for each layout must stay the same.

In `DataBinderMapperImpl`, the switch on layout ids checks each view's tag and builds the matching binding. Case 1 checks for "layout/activity_cache_clean_0" and builds an `ActivityCacheCleanBinding`. The branch right before case 20 checks for "layout/dialog_memory_clean_0" and builds a `DialogMiriLinBinding`. Those two classes are being renamed elsewhere to `CacheCleanBinding` and `MiriLinBinding`. Once that happens, the imports and constructor calls here point at types that no longer exist.

The fix is to update the two imports and the two `new` expressions so they use the new names. I could add aliases or keep thin subclasses under the old names, but that only leaves two names for one thing in a mapper that is already long. A straight rename is simpler. The tag strings stay as they are, and so do the `IllegalArgumentException` messages built through `ResourceUtils.concatWith`. Both still refer to the layout files (activity_cache_clean, dialog_memory_clean) and not to the classes, and the layouts themselves keep their names. The other cases are untouched. The name `MiriLin` sitting against a memory-clean layout is unclear, but I am keeping the name I was given.

Other places probably import the old names too: activities, fragments or dialogs that inflate these bindings. I still need to check those and update them. A test should inflate both layouts through the mapper and confirm it returns instances of the renamed classes. It should also confirm that a wrong tag still throws with the same message as before.